The binary-search seeker does not seek correctly and does not build cleanly. It reads the search state (byte bounds, timestamp bounds, next guess, target) from the wrong fields of the segment object that holds it. Reads then aim at the wrong byte offsets, the interval narrows wrongly, and repeating a seek for the same target starts over instead of keeping its progress. The constructor also expects the wrong converter type, and `seek` does not declare the I/O exceptions its reads can throw. I want seeks to converge on the requested timestamp and the class to compile against its collaborators.

Today `seek` loops over the current `ProgressInterpolator`. It takes a lower byte bound, an upper byte bound and a next position from it, and stops once the gap between the bounds is at most `minSeekDistance`. Otherwise it skips the input forward, asks `source.read` to classify the data against a target, and then acts on the result. A -1 moves the upper bound down to the read's timestamp and position, and a -2 moves the lower bound up. Each case recomputes the next position with `ProgressInterpolator.interpolate`. `startSegment` keeps the existing segment when the requested target matches one of its fields.

The trouble is which fields. `seek` treats `inputStart` and `inputEnd` as the byte bounds, `nextPosition` as the guess, `offset` as the target, `outputStart` and `outputEnd` as the timestamp bounds, and `outputRange` as the last argument to `interpolate`. `startSegment` compares the target against `currentValue`. Those names don't match the roles the object actually holds, so every read uses the wrong numbers. `nextPosition` probably isn't the guess the object maintains at all. Before I settle the mapping I still need to check how `LinearSeekMap` creates and fills the interpolator. From that layout, the byte bounds sit in `outputEnd` and `outputRange`, and the running guess is `currentValue`. The target to pass to `read` is `inputEnd`. The upper and lower timestamp bounds are `outputStart` and `lastValue`. The trailing interpolation argument is `offset`, and the "same target" check belongs on `inputStart`.

I could rename the fields on `ProgressInterpolator` to match how this class reads them. That would touch every other user of the type, and I can't assume none exist. So I keep its field names and make this class read and write the right ones. I'll add a short comment noting that the search lives under other names, so the next reader doesn't "fix" it back. Where `interpolate` is called, the argument order stays the same: target, low timestamp, high timestamp, low position, high position, then the trailing value. Only the sources change. After a -1, the high side gets the read's timestamp into `outputStart` and position into `outputRange`. After a -2, the low side gets `lastValue` and `outputEnd`.

Two other problems keep this from compiling. The constructor takes a `SeekMapSource` and hands it straight to `LinearSeekMap`, which probably expects a `SeekTimestampConverter` instead. I'll change the parameter type, and I should confirm that the callers already pass that type. `seek` calls `skipFully` and `source.read`, which most likely throw `IOException`, so `seek` has to declare it and the import has to be added. Callers of `seek` then need to handle or propagate that exception, which means checking them too.

Several edge cases need attention. Once the byte gap is at most `minSeekDistance`, the search must finish at the lower bound, which is now `outputEnd`, not an unrelated field. Hitting the -1 and -2 branches one after another must keep both bounds consistent, so the low position never passes the high one. Calling `startSegment` again with the target already stored in `inputStart` must leave the narrowed state alone. A different target must build a fresh segment through `tableSeeker`.

A test should use a fake `SegmentReader` that returns -1 or -2 depending on the position and reports known timestamps. It should check that the positions written to `positionHolder` shrink toward the right spot. The loop should end at the lower bound once the gap is within `minSeekDistance`. A repeated `startSegment` with the same target should continue from the narrowed bounds, not from the original table range.